When the small relation in a distributed join over HDFS has NULL values, they are written to the Pig input as the literal text "null". They come back as the string "null" instead of SQL NULL, and join results are wrong. NULL columns of the small table should reach the Pig job and the result as real NULLs.

Today the loop that serializes each leftTuple into a tab-separated line appends getObject(i) straight into the StringBuilder for the first column and each column after it. A Java null appended to a StringBuilder becomes the four characters "null". Pig and HadoopScan then read that as a literal string value, not as a missing one. A row whose S_NATIONKEY is NULL would carry "null" into the join output, or could even match wrongly.

The fix is to write an empty field for a null, since HadoopScan reads an empty field back as NULL. This way the delimiter layout stays intact and no column shifts. I apply it to column 0 as well as to the loop. A test should insert a supplier with NULL columns and check that the joined row shows a real null for the NULL column, next to the non-null rows.